The view binding class for the constraint form layout (ConstraintFormBinding) refers to its layout and its child views by raw integer resource IDs. Nobody reading the class can tell which view each lookup is meant to find, and when a view is missing the error carries a bare number. The numbers also break silently whenever the resource table is renumbered. Sibling binding classes in the same package have the same problem. The class should refer to the layout and every child view by its named resource in the app's R class, and the lookup order and failure behaviour should stay exactly as they are.

Right now ConstraintFormBinding inflates its layout with the literal 2131558466 and uses attachToRoot false. It then adds the root to the parent by hand when attachToParent is true. In bind, a labelled block named missingId assigns each integer ID to the local id and only then calls ViewBindings.findChildViewById. The first null breaks out of the block, so id names the view that was missing. The order is fixed: the three ConstraintLayouts first, then the EditText, the ImageViews, the LinearLayout and the TextViews.

The cause is simply that every reference is a compiled constant. The values are correct for today's build but are tied to one assignment of resource numbers. If a resource is added or renamed, the numbers can shift and this class will look up the wrong views without any compile error. Named references let the compiler track them. They also make it obvious, for example, that the ConstraintLayout held in bottomLayout is actually looked up by R.id.title_bar.

I will import com.weltavel.towncashierdesk.R. I will replace the layout literal with R.layout.constraint_form and each ID literal with its named field: top_layout, center_layout, title_bar, edit_text_2, profile_image, icon_left, action_image_view, image_view3, button_layout, number_title, tv_right and title_text. I keep the local names as they are, even where they don't match the resource name, such as bottomLayout for title_bar and textView9 for number_title. Renaming fields would change the public API of the binding, which is a separate concern. I also keep the labelled-break structure rather than folding it into nested ifs the way FormBinding4 is written. The point is to change what the IDs are called, not how the lookup flows.

The mapping has to be exact. The same number appears across classes: 2131362213 is title_bar in FlexSearchBinding, FormBinding3 and FormBinding4, and 2131362572 is icon_left in several of them. So each field must be the one whose generated value equals the old literal, not one picked because the name looks right. There are near-miss names like edit_text versus edit_text_2 and top_layout versus top_layout_2, and swapping those would compile but bind the wrong view. The assignment to id must still come before each lookup so the exception still names the missing view. The other binding classes in this package get the same treatment, and comments that quote numbers, like the one in FormBinding4, should name the resource instead.

A test should inflate the layout through the binding and check that each field is non-null and has the expected R.id. A second check should remove one child from a hand-built root and confirm that bind fails with that child's resource name in the message, not the name of an earlier view. It would also be worth checking that each named field's value equals the literal it replaces in the current build, to catch any mapping slip.